The resistance cache uses misleading parameter and local names. The key that builds a cache file path is called `mac`, although callers probably pass a user identifier. The averaging helpers call their inputs `preRssi` and `currentRssi`, which suggests signal strength, not resistance. The record lists are called `models`. The user store next to it has the same `mac` naming for its file paths. Anyone reading either class can misjudge what is stored and keyed. I want the names to say what the values are, with no change in behaviour, file names or results.

Today `cachePath` builds a path from the storage directory, the encrypted key and the ".qnd" extension. `loadRecords` reads that file and parses a JSON array into `ResistanceRecord` objects. If `startFrom` is 0 it keeps every record. Otherwise it keeps the ones `isWithinDays` accepts. If the file is missing or empty it returns an empty list. `averageResistance` and `averageResistance500` add each record's `resistance` or `resistance500` to the current reading and divide by the list size plus one. `filterDaytime` and `filterNighttime` split a list on `isDaytime`. The logic is fine. The names are the problem. `mac` implies a device address. `preRssi` and `currentRssi` imply radio signal strength. `models` says nothing about what the list holds.

The key is probably a user identifier. The user store's comment says its files use "the same naming as the resistance cache", with ".qnu" in place of ".qnd", so the two kinds of file sit side by side for one subject. That subject is a user. I'll rename the key to `userId` in `cachePath` and `loadRecords`. In the averaging helpers the list becomes `records` and the running value becomes `currentResistance` or `currentResistance500`. The local list and JSON string in `loadRecords` become `records` and `recordsJson`. The user store's `deleteUser`, `loadUser` and `userFilePath` take `userId` too, so both classes agree.

I'm only renaming parameters and locals, not methods or types. A rename of `averageResistance` itself, or folding the two averaging helpers into one that takes a field selector, is tempting, but it would touch callers and mix a behaviour-neutral cleanup with a structural one. Java parameter names don't change call sites, so no caller needs editing. The only change in `cachePath` is the parameter name. The same value still reaches `EncryptUtils.encrypt`, so existing ".qnd" and ".qnu" files on devices keep resolving to the same paths. I still want to check that each caller really passes a user id, and that nothing passes a device MAC. If any does, the new name would mislead in its own way.

The edge cases stay as they are. The averages use integer division, so they still truncate. An empty list still returns the current reading unchanged, since it is divided by one. In `loadRecords` the JSON parse sits in a try block, so a failure partway still returns the records read before it. The `startFrom == 0` shortcut and the `isWithinDays` filter are left alone. In the loop I have to rename every use of `models` to `records`. A missed one would not compile, so the compiler catches it. `userFilePath` cannot return null, since it always concatenates two strings, though `deleteUser` checks for that anyway.

The tests should prove that nothing changed. Records of 500 and 520 with a current reading of 540 should average to 520, as the doc comment says. An empty list should give back the current value. The same holds for `averageResistance500`. For one id, `cachePath` and `userFilePath` should differ only in the extension. A cache written before the rename should load the same records afterwards, with and without a `startFrom` window.